The live session presenter still builds session fragments with the old fragment-info and session-store types. Elsewhere in the project those types are being replaced by a JSON-backed store and a matching fragment class. This code path should use the new types so it keeps compiling and stays consistent with the rest of the session handling.

When there is no pending session, the presenter reads the manager's session directory and its fragment list and works out an index. It then casts `manager.environment.store` to `SessionStore`, builds a `FragmentInfo` from the store, the directory and the index, and marks it resumed. That ties this spot to types the rest of the project is moving away from. The fix is to declare the local as `SessionFragment`, cast the store to `JsonStore`, and construct `SessionFragment` with the same three arguments. I am keeping the `resumed` flag and the index logic as they are, so behaviour does not change.

I still need to confirm that `manager.environment.store` really holds a `JsonStore` now, or the cast will fail at runtime. I also need to check that `manager.fragments` contains `SessionFragment` objects where the labelled block looks up an existing entry. A test should resume a session and check that the fragment has the right directory and index, with `resumed` set.